Three test classes repeat the same block that draws the drawing board once and then replays a finger stroke on it: NotebookActivityTest, ScripHistoryActivityTest and DrawingActivityTest. When one copy changes, the others can drift. I want the board stroke to live in one shared place that every test reuses.

Today, each test that needs a picture on the drawing board first renders the view into a throwaway ARGB_8888 bitmap, because the board has to have drawn before it takes input. It then sends a DOWN at (10,10), a MOVE to (60,40) and an UP at (60,40), with timestamps from SystemClock.uptimeMillis(). DrawingActivityTest keeps this as a private stroke(), and the other two paste it inline. Three copies of the coordinates and the draw-first step will drift apart sooner or later.

AppStart already holds the shared test helpers, so I'm adding a static stroke(View) there and having each test pass in board.findViewById(R.id.drawing). The method takes a View rather than an Activity, so the caller picks the view. The body keeps exactly the same draw and event sequence, so behaviour does not change. I still need to check that AppStart already imports Canvas and Bitmap, since its screenshot code probably uses them. The callers drop the imports they no longer use. No new test is needed, because the existing print and handback tests already exercise the helper.